The comments in AdSuccessContinuation call the guard flag `state.element`. That wording should change to `state.d`, probably to match how the flag is named elsewhere in the project. The stray blank line before `then`'s closing brace should also go. Behaviour must not change.

The class doc says a folder lookup is queued again, passing itself to a ResultContinuation, unless the flag is set. The comment inside `then` says the progress dialog is dismissed only on the path where a named CouponInfo arrives and the flag is false. When the flag is true, nothing new is queued. Both comments call the flag `state.element`. I want them to say `state.d` instead. The meaning of each sentence stays the same. I'm also dropping the empty line after `return Unit.INSTANCE`.

This is a wording and whitespace change only. The condition in `then` still reads `!state.element`, and I'm not touching it here. That leaves the comments naming `state.d` while the code reads `state.element`. I still need to check how the field is actually declared on the state object, and whether the other files in this change rename it, so the comments and the condition end up agreeing. No test can pin down comment text. The existing behaviour of `then` should be unaffected: it shows the dialog on the named-result path and returns `Unit.INSTANCE` on every path.